When the web page inside the in-app WebView calls the JavaScript `noLogin` bridge and no user is logged in, the app crashes instead of logging out. The bridge should still clear local user data and continue normally when there is no login info. That way a stray or repeated logout call never takes the app down.

Right now `noLogin` builds a `TagAliasBean` with action 3 and sets its alias from `loginInfo.id`, then hands it to `TagAliasOperatorHelper`. Only after that does it remove "storeInfo", "user_info" and the rest from `SPUtil`. If `loginInfo` is null, that read throws a NullPointerException on the bridge call. That is probably the case when the page signals "not logged in" before any user was loaded, or after an earlier logout already cleared it. The local cleanup never runs.

I'll wrap only the Jiguang alias-cancel block in a `loginInfo != null` check. There is no alias to cancel without a user id, so skipping it is correct. The SharedPreferences removal and whatever follows stay outside the check and run unconditionally. I'd rather not bail out of the whole method early, because the cleanup should happen either way. A test should call `noLogin` with a null `loginInfo` and confirm two things: there is no crash, and the stored keys are gone. With a logged-in user, the alias action should still fire.